The cash-realizing list adapter no longer fits the code around it. The shared list adapter base class now uses new names for its holder-creation, bind and row-inflation hooks, its holder base type and its inflation field. The realizing fragment that presents this list, and that fragment's click-listener inner class, have also been renamed. The sibling adapters have already been updated, so this one is now out of step and keeps the build from compiling. The adapter should work with the current base class and fragment, and the list should behave exactly as it does today.

Right now the adapter keeps a CashRealizingFragment as its presenter and overrides newHolder, bindItem and onCreateItemView. Its holder extends BaseHolder. In the bind hook it reads the binding from the holder, sets variable 72 to the item, creates a fresh presenter.new ItemClickListener(), gives it the item and puts it on titleText. In the inflate hook it calls DataBindingUtil.inflate with the base class's inflater field. If no binding comes back, it falls back to super.onCreateItemView. Every one of those base-class and fragment names has changed, so the class no longer compiles. None of this is a logic problem. It is rename fallout.

I'll follow the same mapping the sibling adapters (CashRealizedAdapter, TransferInAdapter and the others) already use. The hooks become createViewHolder, bindViewHolder and createItemView. The holder extends BaseViewHolder. The base field passed to DataBindingUtil.inflate is now context. For the fragment I use RealizingFragment, both for the field and the constructor parameter, and its RealizingClickListener inner class. I'm not adding any compatibility shim in the base class. The other adapters have already moved over, so going back to the old names would be the wrong direction. Probably worth checking that the base field now called context has the type DataBindingUtil.inflate expects in that position.

The easy thing to miss is the super call in the fallback branch. It has to become super.createItemView, or it won't resolve. I'm keeping everything else in the methods as it is: the binding tag, variable 72 and the titleText click target. Callers that build this adapter with a CashRealizingFragment need to be checked and updated. A test should confirm that rows inflate through data binding, that the bound item appears in the row, and that tapping titleText reaches the RealizingFragment listener with that row's item.